Plain string lookups in our Compose screens are inconsistent. Some call sites use StringResources.stringResource and others use StringResources.B, even though they do the same job. That makes the UI code harder to read and search. Any change to how labels, titles and descriptions are resolved would also have to be made in many places. I want every simple id-to-text lookup in these composables to go through one shared helper. The text shown on screen and the recomposition behaviour must stay exactly as they are now. Formatted strings with arguments can stay as they are.

Across this screen lambda the composables resolve their text the same way. They pass an integer resource id and the current composer to StringResources.stringResource and get back a String. That String feeds a settings item, a section header, a donation option, a price label or a switch title. Other composables reach the same lookup through StringResources.B, for example DsdVolumeLabel and PeqFilterEditor. So one operation goes by two names, one of them unclear, and there is no single point where plain string resolution lives.

The fix is to route every plain lookup through UiHelpers5.stringResource, which takes the same two arguments. In this file that covers the provider detection section: the provider name, the "detected" label and the skip label. It also covers the purchase price label, the replace section header, the one-time and recurring donation titles and descriptions, and the italic now-playing label. The same substitution goes into the other composables that use either old name. That includes the lyrics appearance switches, the virtualizer title, the genre albums header, the seek dialog title, the play overlay, the loading text and the debug volume and PEQ labels.

I am deliberately leaving StringResources.formatStringResource alone. The provider detection description is still built from R.string.provider_detection_description with an args array, and the first element of that array is now filled by the new helper. Moving formatted lookups as well would widen the change. A mechanical swap of only the single-id form keeps the scope reviewable and lowers the chance of breaking an argument-bearing string. I also prefer one shared entry point over merely renaming B to stringResource in place. That would fix the naming but not the fact that resolution is spread across call sites.

Some ids are dynamic, not constants: providerItem.providerId, mode.titleRes, descriptionRes.intValue() and the label parameter in ResourceTextLambda. The helper has to accept any int id and behave the same for each, not only for R.string literals. More subtly, a composable lookup probably reads composition locals through the composer. If the helper starts or ends groups, or remembers values, differently from the old call, the rememberedValue slots that follow could shift. Examples are the onAction callbacks and the converter slot beside the italic label. The swap is only safe if the helper touches the composer the same way the old function did, and I need to check its body before relying on that.

Nothing else in the surrounding logic changes. The composer.changed checks, the replace-group keys, the emptyMarker comparisons and the calls such as PreferenceWriter.settingsItem and ReviewHelpers.showDonationOption stay untouched, and only the source of each String differs. Once all call sites are converted, I should search the project for any leftover StringResources.stringResource or StringResources.B used on a plain id. Then I can decide whether the old entry points are still needed by anything else.

A test should pin down that each converted label renders the same text as before. It should cover a constant id and a dynamic id such as a provider's name. It should also show that recomposing after an onAction change keeps the remembered callbacks and slots stable. A simple check that no plain StringResources lookups remain in the converted composables would guard against the two naming styles creeping back in.